The check-item settings row still calls its callback through the old method names for the icon, the row click and the switch toggle. The callback contract used by the other settings rows now uses different names, so this row no longer lines up with it. It should talk to its callback in the same terms as the sibling rows, without any change to what it shows or reports.

Right now SettingCheckItemHandler asks the callback for a drawable through getIconRes(position) and treats 0 or a null callback as "no icon". It forwards clicks to onItemViewClick only when the view is id_setting_list_item_title. It reports switch changes on quickly_withdraw_cb to onCheckedChanged with compoundButton.isChecked(). In every case SensorsDataAutoTrackHelper.trackViewOnClick still runs. The callback vocabulary is moving to getValue, onItemClick and setChecked. SettingCommonItemHandler, SettingSubCommonItemHandler and SettingNotificationPushExpandItemHandler already use onItemClick and setChecked, so this handler has to follow or it drifts out of step with the interface.

I am renaming the three calls and nothing else. I considered keeping the old names as forwarding defaults on the interface, but that would leave two names for one action. All the guards stay as they are: the null item and null callback checks, the title-only click filter and the analytics call. One thing to watch is that getValue is still read as a drawable resource id, so implementers must keep returning a real drawable or 0. The callback's implementers probably still need a look so they are renamed to match. A test should check four things: a title tap calls onItemClick with the item position, a tap on any other view does not, a toggle calls setChecked with the current checked state, and a value of 0 leaves the title without a drawable.